Several model classes (RotinaItem, FaturaCaixa, FaturaCaixaMovimento, LaudoData, LaudoDataAmostra, Parametro and Recomendacao, and probably Rotina and Repeticao_onedesk as well) treat two instances as equal when their ids match, but they keep the default Object hashCode. Two "equal" objects therefore end up in different buckets, so a HashSet can hold duplicates and a HashMap lookup can miss. Equal instances should have the same hash, so these models behave correctly in hash-based collections. A test should guard this.

These models override equals to compare ids. Some compare a long id. LaudoData compares laudo_id and LaudoDataAmostra compares amostra_id, which are set as strings. For FaturaCaixa, Rotina and Repeticao_onedesk, equals casts the argument and falls into a catch that returns false for null or any other type. Their Javadoc even says hashCode stays the Object default. That breaks the equals/hashCode contract: two FaturaCaixa with id 7 are equal but almost never share a hash, so putting both in a HashSet gives a size of 2.

The fix is to give each class a hashCode built from the same field that equals uses. For the long ids I'll use Long.hashCode(getId()), which matches what equals compares and avoids boxing. The string-keyed laudo classes need a hash of their string id. It should handle a null id the way equals does, so I still need to check how equals treats null there. I shouldn't mix in other fields. The contract only requires that equal objects have equal hashes, and adding more fields would risk breaking it. The existing Javadoc lines that say hashCode stays the default need rewording so they don't contradict the code. One thing to keep in mind: if the id changes after insertion, the element stays in its old bucket and lookups can miss it. These are mutable beans, so callers shouldn't change ids while an object is in a set. I'm not changing that here.

For the test, a small helper asserts equality and then checks that a HashSet built from the two objects has size 1. Using the class's simple name as the failure message shows which model failed. The test covers RotinaItem, FaturaCaixa, FaturaCaixaMovimento, LaudoData, LaudoDataAmostra, Parametro and Recomendacao, each with id 7 (or "7"). This checks the real symptom of duplicates in a set, not just raw hash values.